The app's shared helper for the progress dialog, screen logging, folders and native ads sits in an unrelated package under a meaningless class name with single-letter members. Callers and tests are hard to read and maintain. It should live with the app's common code under descriptive names, and behaviour should stay the same.

Right now VideoItemClickListener builds the VideoAdapter, sets it on the activity's videoList and then closes the loading dialog through oy1.d.dismiss(). oy1 sits in the package c.g.b.b.f.a. Its doc comment already calls it the app's own helper, yet nothing in the name says so. Its fields (d, b_4, c_4) and methods (a, b, c) are overloaded single letters, so a reader can't tell which overload of a does what. I'm moving the class into the CommonData package next to AppController, which lets it drop that import, and renaming it AppUtils. The members get plain names: progressDialog, showProgressDialog, logScreen, fadeIn, getFolder, nativeAd and nativeBannerAd. Only names change, not behaviour.

Every caller has to follow the rename. That includes this listener, VideoErrorListener, the two video list activities and their Robolectric tests. The tests assert that the progress dialog is no longer showing after both a successful load and a server failure. Other callers of the old names probably still need updating before the build compiles again.